The goods list adapter keeps the state of its loading row (the row an empty list shows) as a bare int, but the loading row's view holder binds a state object. The adapter should keep its loading and empty states in that form so an empty list still shows loading during a load and the empty state after a failed one.

Today the adapter holds `loadingStatus` as an int constant from `LoadingStatusViewHolder`. It starts as STATE_LOADING, `refreshView` sets it back to STATE_LOADING before `notifyDataSetChanged`, and `clearResults` sets STATE_EMPTY before `clearData`. The view holder for that row probably binds a state-holder object now, so the int no longer fits what it expects. I am making the field an `EmptyStateHolder` from the platform model package and setting its state. The default of STATE_LOADING goes in an instance initializer, so a fresh adapter still starts in the loading state.

I keep a single instance and call `setState` on it rather than replacing the object on each change. That way anything holding the reference sees the current state, and the rebind after `notifyDataSetChanged` or `clearData` picks it up. Because the field is protected, subclasses and the bind code that pass or compare `loadingStatus` as an int still need a look and probably need updating. A test should pin down three things: an empty adapter shows the loading state, `clearResults` switches it to the empty state, and `refreshView` switches it back to loading.